The method that asks the screen to redraw its bounds is called clearItems, yet it clears nothing; it only triggers a repaint. Callers such as the page controller and the popup handling read misleadingly. The name should say what the call actually does, across the listener interface and its implementations.

Right now clearItems in BrowserPage, and the same method in BaseScreen, just call repaintBounds() on the screen. They remove no entries. BrowserPage calls it after focusing a style-1 popup and after dismissing a popup and resetting the viewport. PageController's private repaint() forwards to listener.clearItems(). Anyone reading those call sites would expect a list to be emptied. The fix is a pure rename to repaint(), keeping the body unchanged. I rename rather than adding a repaint wrapper that delegates to clearItems, because keeping the misleading name alive invites new callers to use it.

The rename has to happen together in the BrowserListener interface, in BaseScreen, in BrowserPage, and at the PageController call site. Otherwise the implementations stop satisfying the interface or BrowserPage stops overriding the base method. I still need to search for any other implementers or callers of clearItems. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that calling repaint() on the listener triggers one repaintBounds on the screen.